The day-drawing code in the single-month and single-week calendar views builds a string for each day, such as "2024.3.5", and compares it with the stored "choose_day" preference to decide which day is highlighted. That string sits in a local variable named `abc`, which says nothing about what it holds, so the highlight logic and its comments are hard to follow. The variable should get a name that describes the day key, with the comments updated to match. Drawing, highlighting and the key format must stay exactly as they are.

Every drawing override in both views concatenates `calendar.getYear()`, `getMonth()` and `getDay()` into a local called `abc`. In the text-drawing paths, this string is compared with `PreferenceUtil.getString("choose_day", dateFormat.format(new Date()))`, and a match turns the paint white or, in the week view, draws the filled circle. The comment inside the hasScheme branch in the month view explains that choose_day holds "yyyy.M.d" with no zero padding and that the built string uses the same form. That comment only helps if the variable name tells you what it is. `abc` does not, and it looks like a placeholder.

I rename it to `dayKey` everywhere it appears in SingleMonthView and SingleWeekView, and I update the month-view comment that mentions `abc` so it keeps pointing at the right thing. This is a pure rename. I keep each construction expression exactly as it is, separators included. The first two overrides in the month view join with "-" while the rest use ".", and changing that would be a behaviour change, not a rename. In the second month-view override the string is never read after it is built. Whether the "-" string is used further down in the first override still needs a look, but that is a separate question. I am not folding the duplicated construction into a helper either, so the change stays easy to review.

The main risk is a name clash. I need to confirm that neither class, nor the MonthView/WeekView bases, already has a field or local called `dayKey` that the new local would shadow or collide with. Since behaviour should not change, the check is that both views compile. A test, or a quick manual run, should confirm that the day matching the stored choose_day is still highlighted white in month and week mode. It should also confirm that today is highlighted when no choose_day is stored.